The browse product-card response model is spelled SrbProductCardFtResponsesDataModel, with SRB and FT in mixed case. That clashes with how the project writes these acronyms elsewhere, for example the "SRBProductCardFTResponse" null-check label. It should be renamed to upper-case acronyms everywhere it is referenced, so the code reads consistently.

BrowseSettingsCombiner is an RxJava BiFunction. It casts its two inputs to Boolean and builds a SrbProductCardFtResponsesDataModel from showOpenBoxPriceOnBrowse and showProductReviewsOnBrowse. Its Javadoc names the same class as what it provides. Nothing is wrong with that behaviour. The problem is only the mixed-case spelling of SRB and FT, which disagrees with the "SRBProductCardFTResponse" label used in ReviewsVisibilityConsumer. So I will rename the type to SRBProductCardFTResponsesDataModel and not add an alias.

Renaming the model class itself probably also means giving its file the new name. Every importer has to move with it: the import and constructor call here, the Javadoc "Provides" line, and the combiners and consumers in app.browse, app.daltevel and d.a.keyword, including the generic type arguments on ProductDisplayFlagsCombiner and ProductCardFtResponseConsumer. I will leave local variable names and the other class names as they are. A full build is the real check, and a search for any leftover old spelling still needs doing. A test should confirm that each combiner still carries both flags through unchanged.